Several Robolectric test classes, including GuestModeTest, each carry their own private copy of the same recursive helper that lists every fragment under a FragmentManager. Keep a single shared version that all tests use, so the copies cannot drift apart and new tests don't paste it again.

Today GuestModeTest declares a private fragments(root: FragmentManager) that walks root.fragments and, for each one, appends the result of recursing into its childFragmentManager. HomeDashboardTest, HomeSectionsTest, MainTabsTest, PerformanceScreensTest, ScanningFlowTest and FeatureFeedbackFormTest carry the identical body, some with fully qualified types. The duplication is the only problem; the behaviour is fine. The shared test-helper file in package app already exposes composeTexts as a top-level function, so I'll put fragments beside it, with a short doc comment, rather than in a base class like BackendStandInTest. That keeps it usable from any test without inheritance.

In this file that means importing app.fragments and dropping the local function together with the now-unused Fragment and FragmentManager imports. In MainTabsTest and ScanningFlowTest the Fragment import probably stays, since they still use the type. The call sites keep their signature, so the existing tests are what pin the behaviour: they should compile and pass unchanged.